PrefsUtil carries several pure aliases: setString for putString, isNetworkAvailable and isAdEnabled for isOnline, and showNetworkError and showNoInternetMessage for showOfflineMessage. Callers use both names for the same thing. Each operation should have one name, and all callers should use it.

Right now setString only calls putString. isNetworkAvailable and isAdEnabled both return isOnline(context), which checks the ConnectivityManager's active network. showNetworkError and showNoInternetMessage both call showOfflineMessage, which shows the "No internet connection" toast. None of them adds behaviour. They only split callers across names. I keep putString, isOnline and showOfflineMessage because those are where the real work happens, and I delete the wrappers rather than deprecating them, since every caller is in this project. The activities need updating: LoginActivity_Dev, LuckySpinnerActivity_Dev and InviteFriendsActivity_Dev switch to putString and isOnline. The same sweep also touches the CustomToast and AdViewUtil names.

isAdEnabled needs care. It reads like an ad-settings check but is only a connectivity check. Any caller probably should become isOnline, though each call site is worth a look. Any leftover use of the removed names will fail to compile, so a full build of every module is the first test. After that, a short check that putString still writes through and that the offline toast still appears is enough.